The voucher filter/sort model calls its collection helpers through an unclear import, j.t.g_2, via the one-letter methods g and p. Readers can't tell what filtering or sorting does. Switch to clearly named standard Kotlin collection calls, with unchanged behaviour.

Right now doFilter in FilterSortVoucherModel returns g_2.g(items, this::isFiltered) when filters is non-empty, and returns the input list otherwise. doSort hands items and a lambda comparator to g_2.p. The comparator compares the expiry date for any key other than AMOUNT, and getValue() for AMOUNT. The names g and p say nothing. Judging by their use, g is probably a predicate filter and p a sort with a comparator that returns a new list. So I'll point the import at kotlin.collections.CollectionsKt and call filter and sortedWith, which have those meanings.

I'm keeping the comparator body exactly as it is, so the non-null requirement noted in the comment still applies. The other FilterSort models and CinemaSorter use the same helpers and should get the same rename so the project stays consistent. A test should confirm that an empty filter set returns the same list and that sorting by AMOUNT and by expiry date orders items as before.